The topic-repost reply to H5 is typed against a generic result callback, but the comment service's editor methods now take the article-added listener type. The reply has to stay the same: answer "repost" with the new object on a non-null result, then close the share dialog.

TopicRepostCallback implements callback.ResultCallback and overrides onSuccess(Object). On a non-null result it calls outer.handlerObjectSuccess with buildExtras("repost", newObject, null) and dismisses the dialog with dismissAllowingStateLoss. A null result does nothing, so H5 and the dialog both keep waiting. ShareBridgeApi passes it to the comment service's JS editor entry point, which is being renamed to openEditorFromJs and now takes listener.ArticleAddListener. The old callback type therefore no longer fits that parameter.

I am swapping the import and the interface to ArticleAddListener and renaming the override to onArticleAdded, with the body left as it is. RepostCallback gets the identical change, which keeps the two classes parallel. I am not merging them even though their bodies match. A wrapper adapting ResultCallback is also unnecessary, since every call site is moving over together. The null branch stays unchanged. A test should check that a non-null onArticleAdded result sends the "repost" extras and dismisses the dialog, and that a null result does neither.